In the activity news list, every time a row is bound, another layout listener is attached to the title view and none is ever detached. Recycled rows pile up listeners that keep running stale visibility checks. Each bind should leave only a short-lived check that runs once.

Right now, each bind sets the title on tvTitle and then adds an OnGlobalLayoutListener to its ViewTreeObserver. That listener shows guideLineWhite and guideLineBottom when getLineCount() is two or more, and hides them otherwise. Nothing ever removes these listeners. List rows are probably recycled, so one view can collect a listener per bind, and all of them fire on every global layout. That is wasted work. It also keeps old anonymous listeners, and whatever they capture, alive. The line count is only needed once, after the first layout that follows the bind.

So I'll have the listener remove itself as the first thing in onGlobalLayout and then apply the visibility. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it is the name available at API levels below 16. The code comment needs to say the listener removes itself. One case to watch: if the text changes again without a rebind, nothing re-checks it. A test should confirm that binding many times still leaves one active check at most and that the two lines still show correctly.